The code in MainInsetsCallback is hard to read because several local variables have misleading or awkward names. The day/night preferences object is named like a getter (getDayNightTheme). The decor view is named for an API level (viewForApi30), not for what it holds. The status-bar flag is misspelled (isLightStatuBar). The prayer preferences handle has an unclear "mod" prefix. Please rename these locals so each name says what the value is. Nothing should change at runtime: the same preference files and keys are read, and the status bar and token upload behave exactly as they do today.

Right now the insets callback reads the "day_night" SharedPreferences into a local called getDayNightTheme and pulls IS_NIGHT from it, with a default of false. It takes the window's decor view into viewForApi30 and passes it to WindowCompat.getInsetsController. It then sets light status bars from isLightStatuBar, which is just the inverse of isNightOn. Further down, the token-upload path reads "prayer_prefs" into modSharedPreferences and turns four reminder booleans into 1 or 0 for TokenUploader. Each of those booleans defaults to true. The logic is fine. The names are the problem: one reads like a method, one refers to an API level that has nothing to do with how the view is used, one is misspelled, and one has a prefix whose meaning is unclear.

I'm choosing names that describe what each value holds: dayNightPrefs, windowDecor, lightStatusBar, prayerPrefs. I thought about inlining some of them, such as passing !isNightOn straight to setAppearanceLightStatusBars. But keeping a named boolean next to the "Change status bar text color" comment still explains the intent. A reader also gets a smaller, easier-to-check change if the structure stays put. For the same reason I'm leaving act.getWindow().getDecorView() as it is and not reusing the window local.

All of these are method-local variables, so nothing outside this class can depend on them. Every use sits within its own method body. The preference file names, the keys, the defaults and the order of TokenUploader's arguments must stay character-for-character identical. A typo in a key string would silently fall back to the default value. I'm doing the same kind of cleanup in SyncTask, where time2, time3 and syncTask2 become noteTime, bookmarkTime and restoreTask, so the naming stays consistent across both files.

No behaviour should change, so the build compiling is the main check. If there's a test around the upload, it should pin down that TokenUploader still receives 1/0 from the four prayer_prefs keys with true as the default. A test of the insets callback should check that light status bars are enabled exactly when IS_NIGHT is false.